The HUD class that drives the "giukn" keep-alive PING is named FrameTimer. That name suggests frame timing rather than connection keep-alive, so readers keep misreading what it does. It should carry a name matching its purpose. Every caller and test should use that name, and behaviour should not change.

The class in the hud package holds the static flags running, pollEnabled and nextRetryTime. Main's loop calls its poll() each tick, CommandExecutor toggles it on the "giukn" command, and the settings menu shows its state under "Giữ kết nối". The test for it already describes it as the keep-alive of "giukn". The name FrameTimer is misleading, especially since the class imports FrameCounter from core. I'm renaming the class to KeepAlive rather than adding a wrapper or alias, because a pure rename keeps one source of truth and no stale name lingers.

The rename has to reach every reference. That means Main's poll call, the two case 43 branches in Static for cinitclone and clears, CommandExecutor's toggle and settings line, the class's own test (renamed to KeepAliveTest), and this MainMenuTest import and assertion. MainMenuTest still checks that running is true after login, alongside SkillKeyState.enabled. That assertion should simply keep passing under the new name. Any other references elsewhere in the project are probably few, but I still need to search for them.